The aviation tab's route test does not use the route search screen. It skips it and hands the main activity a result it wrote itself, with a made-up route path. Because of that, the test never checks what the search screen really returns when a person picks a flight and presses search. The test should drive the search screen the way a user does, let it close, and still see the chosen route drawn and queried.

Right now searchedRouteIsDrawnAndQueried taps R.id.ll_route and checks that a RouteSerchActivity opened. Then it ignores that screen. It pulls the pending start-for-result from the main activity's shadow and calls receiveResult with its own Intent carrying startCityName, endCityName and a webpath pointing at "/route/a". Since the extras are invented, the part where the search screen builds its result and closes is never tested. The stubbed answer is keyed on a path the app would probably never ask for on its own.

I want to select rb_flight, press routesearch_button, and let AppHost carry the closing search screen back to the main activity with its result. I expect AppHost.run(search, 100) to hand back the main activity itself, and I assert that. The stubbed answer then has to sit on "/airline/airlinefromname", the endpoint the real search asks. The final check stays the same: the gfs/pointsdata request for lat=40.07,31.2 and lng=116.6,121.3. The Intent import in the sibling route tests goes too, since their results now come back the same way.